Formatting the sub camera's card flips the shared DeviceConfig.selectedMode to 1 while its commands go out. A snapshot taken at the same moment can read or reset that value midway, so a command reaches the wrong camera. The two operations must not interleave.

Right now FormatSubCamCardJob sets DeviceConfig.selectedMode to 1, sends MOVIE_REC with recOffValue and then FORMAT_CARD, and afterwards puts selectedMode back to 0. Nothing guards that window. TakeSnapshotJob works on the same static field. When secondaryIp is not "", it sets selectedMode to 1 for its second SNAPSHOT and resets it to 0. If the two jobs overlap, the snapshot's reset to 0 can land between the MOVIE_REC and the FORMAT_CARD of the format job, and the format command then goes to the main camera instead of the sub camera. Or the snapshot's first SNAPSHOT goes out while the format job has the mode set to 1.

I'll hold a lock on DeviceConfig.class across the whole set, send and reset sequence, and TakeSnapshotJob takes that same monitor around both of its snapshots. The alternative is to stop using a shared mode and give each command its own target camera, but that reaches further, into sendCommand and sendDefaultCommand. I'll keep the loadingState posts outside the lock. A test should start both jobs at once and check that every command in each job is sent with the selectedMode that job expects.